Several parameters and locals in MarketingService carry names that misstate what they hold. In loadedAd, the first argument is an ad point ID but is called networkID, and the second is a config ID but is called selectedID. Elsewhere, ad key strings are called adPoint and a display type is called bannerAd. Rename them to match their meaning so readers stop misreading the ad-tracking code, with no change in behavior.

In loadedAd the first parameter is called networkID and is passed as the first argument to AdNetworkChooser.adFilled. I read it as the ad point ID, not a network ID. The second parameter, selectedID, is the value that adFilledForConfig takes as configID. registerAdType calls its display-type argument bannerAd, even though any AdPoint.AdDisplayType can arrive there. In several places a string key is called adPoint, which is easy to confuse with the AdPoint class. This includes the local in initWithStateLoader and the parameters of registerAdType and countAdImpression. I rename these to adPointID, configID, type and adKey.

I should confirm that adPointID really matches what AdNetworkChooser.adFilled expects for that argument. Parameter names are not part of Java method signatures, so callers in other files need no changes. No other file needs to change. Every body keeps the same calls in the same order, and initWithStateLoader still fills counts and sets hasData. A test would only need to confirm that filled counts and impression counts behave as before.